The Retrofit service interfaces mark their suspend-style methods, the ones returning Object and taking a Continuation, with @Nullable on the return type. That misstates the contract, since those methods hand back a suspension marker or a result. The annotation should come off consistently across all API interfaces.

In this interface, listAvailableBadges, listBadgeRecords and listBadgeRecordsByPet each return a raw Object and take a Continuation as their last parameter. That is the Java view of a Kotlin suspend function. Each also carries @Nullable on the return, which tells analysis tools and Java callers that null is an expected result. For a suspend shape that is misleading: the Object is either the coroutine-suspended marker or the resumed value, and tagging it nullable says nothing useful and can trigger spurious null checks. The same pattern appears in FeedbackApi, AppApi, TaskApi, AdApi, SafeZoneApi, NeoPaymentApi, BindPetApi and UserApi, so I'm removing it everywhere rather than only here.

I'm only dropping the annotation. I'm not swapping in @NotNull, because the resumed value's nullability belongs to the continuation's generic type, not to the Object return. The @Path and @Query annotations, the @NotNull parameter annotations and the paths all stay as they are, so request building is unchanged. Callers that null-check the return may now draw IDE hints; that probably needs a look.